The CalnoNix repository in app.quasavia no longer matches the data-source classes it depends on. Its imports point at remote and local data-source types that are out of line with the rest of the data layer. It also reads DAO properties and an entity id field by names those sources don't provide. The repository needs to use the current data sources so that the combined settings/sleep-settings stream compiles and keeps emitting CalnoNixEntity values.

Right now the repository imports CalnoNixRemoteDataSource and local.CalnoNixLocalDataSource. It builds its observable by combining localDataSource.settingsDao.observeSettings() with localDataSource.sleepSettingsDao.observeSleepSettings(), and it copies settingsModel.memberId into the entity. The local data source is now app.ixnodor.CalnoNixRepository, which exposes calnoNixDao and memberSleepSettingsDao, and the remote one is app.calnonix.CalnoNixUpdater. Other repositories are being moved in the same direction. Aliasing the imports back to the old names is simpler than renaming the constructor parameter types and every use site in this class, so the rest of the file can stay as it is. The settings model probably carries id rather than memberId now, so the entity should be built with id = settingsModel.id. I still need to check that CalnoNixEntity actually has an id parameter.

The combineLatest behaviour stays the same. It takes only the first element of each list and falls back to stepsGoal 7000 and sleepGoalSeconds 25200 when values are missing. It emits nothing until both streams have emitted, and it produces no entity when the settings list is empty. A test should check the id mapping, the defaults, and that an update on either DAO triggers a new emission.